In AnmConfigLoader, each block that pushes a configured value onto an ability's static field has a stray double blank line. It sits between the reflective field lookup and the read of the config value. This happens six times: for cooldown, threshold, effectDuration, range, chargeTime and overuse. The gaps make the file look sloppy and uneven. I want each block to have a single blank line there, with no change in behaviour.

Each loader block in AnmConfigLoader follows the same pattern. It takes the ability class's simple name and looks up a static field by name via getDeclaredField ("cooldown", "threshold", "effectDuration", "range", "chargeTime" or "overuse"). It then reads the matching entry from the AnmConfig maps, such as abilityCooldowns, and sets the field with set(null, config). NoSuchFieldException and IllegalAccessException are swallowed by the catch. In all six blocks, two blank lines separate the field lookup from the config read, where one would do. This is purely a formatting issue, probably left over from earlier editing.

I will cut each of those gaps down to one blank line and touch nothing else. I could fold the six near-identical blocks into one helper that takes the field name and the config map. The repetition clearly invites that. But that would be a real refactor with its own behaviour questions. For example, it would change how a missing map entry surfaces, since get(abilityName) could return null and the following get() would then throw. It also doesn't belong in a whitespace cleanup, so I'm leaving the structure, the exception handling and the lookups exactly as they are.

No other files need changes, and nothing at runtime changes. A test can't catch a blank-line difference. The useful check is that the file still compiles and that the existing behaviour still holds: loading config still assigns each ability's static fields from the corresponding AnmConfig values.